The city model `LabelPair` keeps a city's code in a field called `title` and its name in `value`. Only a class comment explains this. Callers keep writing `getTitle()` when they mean the city code. The accessors should say "city code" and "city name" so city-picker code reads correctly and the two are harder to swap.

Today `LabelPair` holds two strings, `title` and `value`, and the Javadoc says `title` is the city code and `value` is the city name. The names are generic, so every caller has to remember that mapping. The XML parsing in `ProvinceListActivity` calls `setTitle`/`setValue`. The two click listeners put `getValue()` into the "city" extra and `getTitle()` into "citycode". `CityAdapter` displays `getValue()`. Mixing these up compiles without complaint. I could just strengthen the comments, but naming the fields `cityCode` and `cityName`, with matching getters and setters, puts the meaning where it is used. Sibling models such as `Credential` and `Address` are getting the same treatment.

This is a pure rename, so behaviour must not change. The parser still reads attribute 0 as the code and attribute 1 as the name, and the intent extra keys stay "city" and "citycode". All callers of the old accessors have to move over. I'll search the project for any remaining `getTitle`/`getValue` uses on `LabelPair`. A test should check that the selection result still carries the name under "city" and the code under "citycode".